The "change stock" button on the K-line chart screen still opens the old stock search screen from the home package. Other entry points are moving to the new search screen. This one should follow, so that switching stocks from the chart takes users to the same search flow as everywhere else.

Right now the `R.id.click_change` case in `KlineChartActivity`'s click handler builds a bundle with `isTry` set to true. It then opens `com.ralretix.home.StockSeekActivity`. The home tab's search icon, the stock tab's search, the apply fragment's picker and `EKlineChartActivity` are all being pointed at `EStockSeekActivity` in `com.ralretix.ui.empty`. If this screen is left alone, it becomes the odd one out and keeps the old screen alive.

The fix is small. I swap the import and the class passed to `openActivity`, and keep the `isTry` extra as it is. The new screen should read that key the same way, though I still need to check that it handles `isTry`. A test should confirm that tapping `click_change` launches `EStockSeekActivity` with `isTry` true. Once every caller is moved, any leftover references to the old activity, such as the manifest entry, can be reviewed.